MainActivity leaves side effects behind across its lifecycle. Each time the activity is created, for example after a configuration change or process-preserving recreation, the global uncaught-exception handler is wrapped again around the previous instance's wrapper, so crashes get logged repeatedly and old activities stay referenced. Returning to the app also re-runs the navigation setup in onStart. Each instance should install its handling once and clean up after itself.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler into a local and installs a wrapper that logs and then delegates to it. Nothing ever restores the previous handler, so a recreated MainActivity captures the prior instance's wrapper as its "original" and wraps it again. The chain grows with every recreation, each crash is logged once per layer, and each layer keeps a dead activity alive. I'll hold the captured handler in a field and put it back in onDestroy. That way the next instance wraps the real previous handler. The alternative is a guard that checks whether a wrapper is already installed. That would be fragile, and a process-wide handler probably belongs in the Application class anyway. Restoring on destroy is the smallest fix that keeps the current structure. One edge case: the old instance's onDestroy can run after the new instance's onCreate, and then the restore would overwrite the new wrapper. This still needs a look.

onStart runs on every return to the foreground. It currently reassigns navController and re-runs the navigation bar and listener setup each time. Adding a !::navController.isInitialized check limits that setup to the first start. SplashActivity's posted navigation should also be cancelled in its onDestroy, so a destroyed splash doesn't open MainActivity. A test should recreate MainActivity and check that one crash produces a single log and reaches the original handler.